IPv4 and IPv6 address patterns exist in more than one place, so the same checks can drift apart between modules. The track DNS resolver should validate cached address entries with the project's shared IP pattern utility, so all callers use one definition of a valid IPv4 or IPv6 literal.

Right now OkHttpDns imports IpPattern from the track module's own utils package and calls getPatternIPv4() and getPatternIPv6() on it. For IPv4 it strips whitespace from dnsInfo.a() and then builds the address with InetAddress.getByAddress(hostname, parseIpv4(...)). For IPv6 it matches the raw string and passes it to InetAddress.getByName, which only parses a literal because the pattern has already matched. Anything else makes the lookup return null. Other code is moving to com.heytap.common.util.IpPattern with ipv4Pattern() and ipv6Pattern(), so I'm switching this import and these two calls to it. I'm not keeping a wrapper around the old helper, since that would just keep a second definition alive.

The control flow and the whitespace handling stay as they are. One risk is that the shared patterns might not accept exactly the same strings as the local ones. I still need to check that, and I need to check whether the local IpPattern has any other callers before removing it. A test should check that a padded IPv4 entry resolves with the requested hostname, that an IPv6 literal resolves, and that junk returns null.